Several kinds of the shared one-argument callback `ByteTagFunction` expect the wrong argument types. Semantics blocks, placement blocks and text-layout callbacks cast their argument to project types that probably do not match what Compose passes them, so they would fail at runtime. The resources lookup and the TV-device check read project composition locals instead of the framework's configuration and context locals. Kind 19 reads a field of a request type when its callers hand it notification settings. Each kind should accept the object its call site really passes and read the framework locals, so these screens work.

`ByteTagFunction` is one callback whose byte kind picks a body. Many of those bodies cast `obj` and then do nothing more, or do only a little. Kinds 1, 2, 8, 10, 13 and 21 cast to `Target`. Kinds 8 and 10 then set `SheetKeys.WIDTH` or `SheetKeys.HEIGHT` on the receiver, and kind 21 passes it to `SheetBuilders.setMode` with `Modes.DEFAULT`. Kinds 12, 15, 27 and 28 cast to `DrawScope3`, and kinds 24 and 25 cast to `LayoutResult`. Kind 6 reads `CompositionLocals.firstLocal` and `CompositionLocals.secondLocal` through `CharUtils.getLocal` and returns the second one's `Resources`. The default kind reads `secondLocal` and returns `DeviceKind.TELEVISION` when the package manager reports the `android.software.leanback` feature. Kind 19 returns `((Request) obj).payload`.

From their call sites, these are probably semantics blocks, `layout {}` placement lambdas, `onTextLayout` callbacks and composition-local reads. Compose hands them a `SemanticsPropertyReceiver`, a `Placeable.PlacementScope` and a `TextLayoutResult`. A cast to a project type that these objects do not implement throws `ClassCastException` on the first call, even in the bodies that ignore the value. The locals have the same problem. The comment on kind 6 says the second local must hold a `Context` or the cast throws. The `Context` lives in Compose's `LocalContext`, and the configuration lives in `LocalConfiguration`, so those are the locals to read. Kind 19 is fed notification settings, and the value wanted is their `emptyText`. The `Request` type now carries `native_track` for the serializer, not a payload, so that body has to change anyway.

I will keep every body as it is and change only the types and the locals. The cast lines stay even where the variable is unused, because they still act as the type check each kind had before. I will write the framework types fully qualified instead of importing them. This file already imports project types whose short names could clash, and qualified names keep the edit confined to the lines that change. Adding imports is possible, but I would then have to check every short name in the file for a conflict.

Kind 6 keeps its discarded read of the configuration local. That read now points at `getLocalConfiguration()`, which probably matters so that the resources are recomputed when the configuration changes, so I will not drop it. The second read becomes `getLocalContext()`. The default kind switches to `LocalContext` as well, and its branches stay unchanged: `TELEVISION` only when leanback is reported, the default otherwise. `CharUtils.getLocal` must accept an `androidx.compose.runtime.CompositionLocal`, and that still needs a look. The same goes for `target.set` with `SheetKeys` and for `SheetBuilders.setMode`. Both must take a `SemanticsPropertyReceiver`, and if their signatures still name `Target` they have to follow.

Other callers that build this function with these kinds need checking, to confirm they pass the framework objects and not something else. Kind 19 needs a `NotificationSettings` type with an `emptyText` field. If that field does not exist yet, it has to be added alongside this change.

A test should call kinds 8, 10 and 21 with a real semantics receiver and assert that width, height and the default mode get set. Kinds 12 and 24 should be called with a placement scope and a text layout result and should return the unit value without throwing. Kind 19 with `NotificationSettings` should return its `emptyText`. Kind 6, inside a composition, should return the resources of `LocalContext`. The default kind should give `TELEVISION` for a context whose package manager reports leanback, and the other value otherwise.